TableEffectAsset still calls its null check and field comparison through CommonUtils, while the surrounding code is moving to GameUtils for those helpers. It should use the same helper as the rest, so the effect catalog entry builds and compares assets the way it does now.

Right now the TableEffectAsset constructor null-checks only url, via CommonUtils.checkParameterNotNull, even though bytes comes first in its parameters. Its equals compares name, sha256 and url with CommonUtils.valuesEqual and bytes with ==, so all four fields must match. Other classes in this set, such as VoicePlayer and MusicCompletionListener, already call GameUtils.valuesEqual, and the shared helpers are being renamed elsewhere too. This class needs to follow along. I will point the three valuesEqual calls and the parameter check at GameUtils and leave the logic alone. The constructor still checks only url, the field assignments stay as they are, and equality still needs all four fields.

I still need to check that GameUtils has checkParameterNotNull with the same (value, name) signature and that the import resolves. I also need to look at hashCode for any other CommonUtils use. A test should show that a null url still throws. It should also show that two assets equal each other only when name, bytes, sha256 and url all match, including when name or sha256 is null.